The coroutine that saves an announcement still targets the admin view model and its failure-reporting call, while the rest of the viewmodel code now runs against the alumni directory view model. Saving an announcement should work against that view model and report failures through its shared error handling, so admin failures behave the same as everywhere else.

SaveAnnouncementCoroutine takes an AdminViewModel. When upsertAnnouncement fails, it clears adminState.isSaving through _uiState and then calls reportFailure(error). The surrounding coroutines and handlers, including RevokeRoleCoroutine, SaveAlumniCoroutine, RemoveConnectionCoroutine and the vote runner, are moving to AlumniDirectoryViewModel and its single handleError entry point. If this class keeps the old type and the old call, it breaks the build and leaves failures going through a separate path.

So I retype the constructor parameter to AlumniDirectoryViewModel and replace reportFailure with handleError. No fallback banner is passed here, unlike SaveAlumniCoroutine, so the default applies. The isSaving reset stays ahead of the error call, and the null announcementId still goes to upsertAnnouncement unchanged. Callers that build this class need a look to make sure they pass the new view model. A test should check that a failed save clears isSaving and sends the error to handleError, and that onSuccess runs only on success.